Three problems on the main screen. A pinned article whose title is shorter than 35 characters shows an empty title. The mood dialog replaces the dialog reference that alias selection later dismisses, so choosing an alias can close the wrong dialog. Tapping continue on the rate prompt crashes on devices without a store app; it should open the app's store page in the browser instead.

The pinned-article code trims titles of 35 or more characters to their first 35. In every other case, including short non-null titles, it sets an empty string, so short titles never show. The else branch should pass the title through unchanged. A null title still reaches that branch, and setText accepts null, so that case is fine. The dialog that shows the alias icon and mood text is built and stored in the shared alertDialog field. onAliasSelected dismisses whatever that field holds, so this dialog probably overwrites the reference to the alias picker, and the picker stays open after a selection. A local variable fixes this without adding a second field. I'll add a short comment so nobody moves it back into the field.

In the rate prompt's onContinue, starting a market:// intent throws ActivityNotFoundException when no store app can handle it, and that crashes the activity right after finish(). I'll catch that exception and start a plain ACTION_VIEW on the https Play Store details URL for the same package. I'll also check that ActivityNotFoundException is imported. Tests should check that a short sample article pins with its full title, that the market URI is still tried first, and that with only a browser registered the https page is started instead.